The receiver behaviour of BroadcastBinder is only exercised through a test-only subclass that takes a mutable list of actions and a counter. No real subclass listens for power-save mode changes and reports each one to a caller. I want such a concrete receiver binder, usable from app code, and I want the receiver test to cover that class rather than its own test double.

Today the test's Binder subclass holds a mutable `actions` list and a `changes` counter. Its `createIntentFilter` adds whatever actions are set, and `onDetachInternal` increments the counter. The receiver test registers once with no actions and expects no registered receivers. It then sets the power-save action, registers twice, and expects exactly one receiver. It sends the broadcast, expects one change, then unregisters twice and expects the list to be empty again. All of this proves the base class works, but the power-save wiring only exists inside the test. I'll add a small BroadcastBinder subclass in app.compat. Its filter is fixed to ACTION_POWER_SAVE_MODE_CHANGED, and its `onDetachInternal` forwards to an `onChange` callback passed to the constructor. The remaining abstract members return 0 or null, the same as the test double.

A callback fits better than a mutable field, because callers shouldn't reach into the binder to read a count. With the real class in place, the test double no longer needs `actions` or `changes`. It can return an empty IntentFilter and a no-op detach. The empty-filter case stays covered by registering a plain Binder and checking that nothing is registered. The test should still pin down that a double register yields one receiver, that one broadcast gives exactly one callback after the main looper idles, and that a double unregister is harmless.